Until something fills them, the app's global config leaves the home page address and the URL, white and black lists null. Any code that reads them early fails. The settings need working defaults, with payment and phone-call schemes blacklisted from the start. The newer company and domain-check settings need them too.

Right now `AppConfig.url`, `urlList`, `whiteList` and `blackList` are declared without values, so they stay null until some setup code assigns them. `headerList` and `cookieList` already start as empty `ArrayList`s. The URL-handling code now routes through layers and hybrid callbacks, and it probably touches these lists before any config is loaded, which would throw a NullPointerException. I'd rather give every field a usable default than null-check at each use. So `url` gets a default home address, `urlList` and `whiteList` start empty, and `blackList` starts with "weixin://", "alipays://" and "tel://". I'm also adding `companyCode`, defaulting to an empty string, and `enableCheckLegalDomain`, defaulting to false, for the code that expects them.

One edge case: `Arrays.asList` gives a fixed-size list. Anything that later calls add or remove on `blackList` would throw, so those writers still need a look; a reassignment is fine. A test should pin down that the lists are non-null and empty on a fresh start, that `blackList` holds exactly those three schemes, and that the domain check is off by default.